Screens that use the load-state layout (loading, content, empty, error) set its state with bare numbers 10, 11, 12 and 13, copied into every fragment and activity. Readers must remember which number means what, and a typo silently shows the wrong state. Every caller should name the state it means, so that intent is clear and a wrong value is harder to write. Behaviour must not change.

In ReportOralFragment the list request calls loadDataLayout.setStatus(10) before the first page loads. It calls 11 when the response code is "0" and data is non-empty, and 12 when page 1 comes back with an empty list. It calls 13 after a non-"0" code on page 1. The same four literals appear in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment, StudySentenceListenReport and probably more screens. The only clue to their meaning is the occasional comment, so I want named values on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. Scattering per-class constants or adding a wrapper method would just move the duplication around.

The change is purely cosmetic, so the named values have to equal 10, 11, 12 and 13 exactly. I still need to check whether LoadDataLayout already declares them and whether they are public static final ints. The surrounding logic stays as it is: the requestSeq guard, the page == 1 conditions, and the early return after the empty state. I need to replace every remaining setStatus literal across the project, including the files I'm not touching in this pass. A simple check should confirm that each constant maps to the expected integer and that each screen still shows the same state as before.